In the chat screen, the "more" panel offers photo album, file and location entries, and the recorder can finish a voice clip, but none of these does anything useful. Tapping them doesn't open a picker, and a finished recording is never sent. Users can only exchange text. We want members to send pictures, local files, files already shared in chats, voice clips and map locations. Each attachment should first go up to the chat's object store, with the message visible and showing progress. The message should go out only after the upload succeeds and be marked failed if it does not, so the other member can open what was sent.

Right now the RxBus handler in ChatActivity reacts to a few events, such as the modules shortcut and CHAT_COMMEND_ANSWER, and ignores the rest. The album, file-explorer and location events from the more panel and CHAT_RECORD_SEND_EVT from the recorder fall through. onActivityResult only knows REQ_SETTING and REQ_MENTION, and it bails out early unless resultCode is RESULT_OK with a non-null intent. The buttons exist and the pickers exist, but nothing joins them to sending.

The picker contracts differ, so the wiring must take each one as it comes. ImageSelectActivity returns its own CODE_RESULT_BACKPATHS with a string array under RESULT_PATHS, not RESULT_OK. The location screen answers with result code 2002 and a MapLocationInfoVo under "bundleParam". Both cases have to be checked before the RESULT_OK guard or they would be dropped. The file entry does use RESULT_OK. I give it REQ_FILE and the location screen REQ_LOCATION, next to the existing request codes. Its result can carry two lists: local files under LocalFileExplorerActivity.RES_LOCAL and chat files under ChatFileExplorerActivity.RES_CHAT. Either list may be absent, so I iterate over an empty list in that case.

Every media kind needs the same flow. I put it in one helper, uploadAndSend, rather than four near-copies. The helper takes a ChatVo already shown via showTextMsg with CHAT_MSG_SENDING and calls AliClient.sendMessage with the local path and a unique object name. Progress is stored on the vo as 1..101 during the upload, 0 when done and -1 on failure. Success and failure callbacks probably arrive off the main thread, so both go through runOnUiThread. On success I refresh the row and hand the vo to sendMsgAfterShowingOrUpload. On failure I set CHAT_MSG_SEND_FAIL and refresh the row. Progress ticks update the vo without a notify, which avoids redrawing the list on every chunk. A total of 0 is skipped to avoid dividing by zero.

Content formats follow the existing prefixes in Constant. An image becomes the object name, byte size, width and height, with dimensions read using inJustDecodeBounds so the full bitmap is never decoded. A local file defers to LocalMedia.toChatContent. A voice message reuses the recorder's "name,seconds" string, with the file found under StorageUtils.getRadioExternal. A location carries the snapshot name, the local path, the address, longitude and latitude. If the snapshot file is missing, the location message is sent directly without an upload. Files picked from chat history are already in the bucket, so I resend their content string as is and skip the upload. That relies on their toString yielding the chat content, which still needs a look. Image and file object names come from Common.getUniqueImageName with the source extension, and the local path stays on the message so the sender sees the picture without downloading it.

Open edge cases remain. The rows are found with indexOf after the callback, and a row removed in the meantime needs checking. intent.getStringArrayExtra could return null if the picker ever changes, though the current picker always fills it.

Tests should run against the stub server with Robolectric. Tapping album should start the picker for result. Returning a path should leave an object in the bucket and a message whose content has the right prefix and dimensions. The friend's side should then open the image and the file. A failed upload should leave the message marked failed with progress -1, and nothing should be sent. Voice and location should follow the same pattern, including the location case without a snapshot.